AffineTransformer says it implements CoordinateTransform, but its methods use names and parameter types the interface does not expect, and it calls Plane and offset helpers under older names. So the class does not compile or fit the transform contract. I want it to match the interface and the current Plane API, the way AffineTransformer2 does, so both transformers can be used the same way.

Today the class has applyTransform for segments, toAffine for planes, and combine taking a TransformTerm. None of these line up with the apply overloads that CoordinateTransform expects. AffineTransformer2 now implements apply(Segment4, TagNames, TagNames), apply(TagNames) and apply(Point). So I will rename all three methods to apply, and the third will take a Point<DefaultFactory> rather than a TransformTerm. Inside the segment method, the cached translation is built from t.difference(...), which returns an Offset read with getX and getY. The current Plane API maps a point into the plane with forward, which gives a PlanarPoint read with getU and getV, so I will use those. I will reach the origin through the new apply(Point) overload instead of toAffine. The cast to SplitSearchProblem drops its type argument, as in AffineTransformer2, because SplitSearchProblem declares no type parameters.

The plane overload calls a one-argument transform with baseTransform. Plane's transform now takes a location and a Rotation, so I will switch to translate, which probably takes one argument. That still needs checking against Plane. The cache logic stays as it is: the translation is rebuilt only when the source reference changes. A test should check that a segment is moved by exactly the origin offset the target plane reports, and that calling it twice with the same source reuses the cached transform.